The admin personnel screen is hard to read and maintain. Its header field for the conference title has a numbered, meaningless name. The header-filling code reuses a vaguely named string for the title, sponsor and date range. The apply/sign count request maps its response through a class with an odd, `$`-style numbered name, so it is unclear what that mapping does. I want names in this activity that say what each thing is: the conference title view, the text being shown, and a sign-count mapper. Behaviour must stay exactly the same.

Today AdminPersonnelActivity binds, among the header views in its header setup, titleView5, unitView and startDateView, taken from tv_conference_title, tv_conference_unit and tv_conference_start_date. The method that fills the header from conference.getBaseInfo() puts each value into a local called str and then sets it. That value is the title, then the sponsor, then the begin and end dates, each formatted as yyyy.MM.dd and joined with a hyphen. The stats request posts a ConferenceApplyRecordQO to ConferenceUrls.applyTotalStatsPath, maps the result with `new ApplyEditFirstContract$8()`, observes on the main thread and subscribes the observer. Nothing here is broken. The trouble is that the names tell a reader nothing. "titleView5" hints at a numbering scheme that means nothing in this class. The `$8` name gives no clue that the class turns the stats response into sign counts.

I'm renaming titleView5 to conferenceTitleText to match its role next to unitView and startDateView. The local str becomes text, since it is always the string passed to setText. For the mapper I'll use a nested ApplyEditFirstContract.SignCountMapper and import ApplyEditFirstContract itself. This keeps the mapping logic where it already lives, in the contract class, and only gives it a real name. I'll keep the single reused local rather than making three separate ones. The reuse is harmless, and this step is about naming, not about reshaping the method.

The mapper rename reaches beyond this file. ApplyEditFirstContract has to expose SignCountMapper as a nested class that the activity can build with a no-argument constructor. Any other place that uses the `$8` name needs the same update, and that still needs a look across the project. Similar numbered view names come up elsewhere, like titleView13 and titleView11 in the recovery and tech detail screens. I'll rename those in the same sweep so the style stays consistent. Nothing in the layout XML changes, because the view IDs stay the same.

Edge cases don't shift. If getBaseInfo() returned null or a date were null, it would fail in the same place as before, because the order of calls is unchanged. A test should check that after showConference the title, sponsor and "yyyy.MM.dd-yyyy.MM.dd" range appear in the three header views. It should also check that the stats request still gives the observer the same mapped counts as before. Building the project confirms that no reference to the old mapper name is left.